Across the app, every view lookup still carries an explicit cast, such as (Button), (TextView), (ImageButton) or (EditText), in front of findViewById. This happens in the XR3 dialog helpers and in the activities' BindViews methods. The IDE reports these as redundant casts. They make the binding code noisy and harder to read. I want those warnings gone and the lookups simplified across the codebase. Dialogs and screens must behave exactly as they do now.

In XR3, the prompt dialog method inflates a layout and looks up tvPrompt, btnNegative and btnPositive with explicit casts. The about dialog does the same for btnAboutOk, tvAboutAppVersion, tvAboutEmail and tvAboutPhone, and the help dialog for btnHelpOk. Each result is assigned to a variable already typed as Button or TextView. The activities, including LimitsZipActivity, SaveActivity and AzElActivity, repeat this in BindViews for their image buttons, text views and edit texts. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing and trip the redundant-cast inspection.

The fix is to drop the cast and keep each declared type as it is. I considered switching to view binding or a binding library. That would be a larger structural change touching layouts and build configuration, and the warning alone doesn't justify it. Removing the casts is purely mechanical. The inference gives the same runtime check, because a view of the wrong type still fails with a ClassCastException at the assignment. So a mismatched ID behaves exactly as before. I need the generic signature to be available on both the View and Activity overloads being called. The project is probably compiling against a recent enough SDK and AppCompat for that, but I should still check the compile SDK level before relying on it.

Beyond XR3 and the activities named, other files likely hold the same pattern, so I'll sweep every findViewById call site. No behavior changes, so there is nothing new to unit-test. The check is a clean build with the inspection quiet. I'll also smoke-test the prompt, about and help dialogs and each activity's screen to confirm every view still binds and responds.